The sample scoreboard view model builds its fixed list of rounds through an unclear helper in a Compose UI platform package. The same helper is used for the main activity's drawer items. Both should build their lists through the standard Kotlin collections call, so the code reads plainly and no longer depends on that package.

DefaultScoreboardViewModel fills its public rounds field with three sample Round objects: (1L, 10, 90), (1L, 50, 50) and (1L, 70, 30). It turns that array into a List by calling e0_2.D from androidx.compose.ui.platform. The name says nothing about what it does. It also ties a plain view model to a Compose UI package for something as simple as making a list. MainActivity uses the same e0_2.D call to build its drawer items. I'll switch both places to CollectionsKt.listOf, which takes the array the same way. I'll also drop the e0_2 import from both files, since nothing else in them uses it. Other e0_2 call sites probably exist elsewhere and still need a look.

The values themselves stay the same. A test should pin down that rounds has three entries in order, and that each pair of points adds up to 100.

Since listOf returns a read-only list, any code that tries to change rounds would need checking. Nothing here suggests such code exists. The drawer list should also keep its four items in their original order.